In PredictionAdapter, the detail text alignment is set with the bare numbers 3 and 5, and a comment has to explain that these mean left and right. Readers have to trust that comment. The alignment should be expressed with the named Android gravity values so the code reads on its own and is easier to maintain.

When the adapter fills a row with a non-null detail, it puts the detail into detailText. It then aligns that text left for CycleSetting.LUTEAL_PHASE_LENGTH and right for every other item, using setGravity(3) and setGravity(5). Only a comment says these integers are Gravity.LEFT and Gravity.RIGHT. The same comment notes that the luteal branch is not reached in practice, because that item always returns a null detail. I want the platform constants themselves in the calls, so I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT.

The values are the same integers, so the layout does not change. The comment about the luteal phase returning null stays, trimmed to that one point, because it still explains why that branch does not run. I could switch to START/END for RTL support, but that would change how rows look, and that is not what this cleanup is for. A test could check that a non-luteal item with a detail ends up with detailText gravity equal to Gravity.RIGHT. Other files may contain similar magic gravity numbers and are probably worth a look.